The chart code works with drawing shapes through two classes whose names are just numbered variants of "Shape", which says nothing about what each one holds. Anyone reading the line chart renderer, the legend layout or the chart converter has to open those classes to learn which is the drawable office shape and which is the smaller record used for legend text boxes and tooltips. I want both classes to have descriptive names, used consistently in every caller, so the chart code reads clearly. Rendering output must not change.

In the line chart renderer, every shape is a `Shape3`. That covers the straight segments built in the loop, the point shape returned by `createDataPoint`, the marker built inside `applyPointStyle`, and that method's parameter. The code only touches ordinary members on these objects: `shapeType`, `geometry`, `flipV`, `flipH`, `setLeft`, and `getTop`/`getLeft`/`getRight`/`getBottom`. Nothing about its behaviour depends on the class name. The name is simply opaque, and `Shape2` next to it makes things worse. In the legend code, `lastLegendBox` is a `Shape2`, yet it sits right beside `Shape3` values in `addEntry`. A reader has no way to tell the two apart without opening both classes.

I plan to rename the classes themselves: `Shape3` becomes `OfficeShape` and `Shape2` becomes `ShapeRecord`. I could instead add a descriptively named subclass or wrapper and migrate callers gradually. Java has no type aliases, though, so that route leaves two names for one concept and copy constructors that accept either type. That is more confusing than what we have now. A straight rename keeps a single type with the same fields, constructors and copy constructors, so `new OfficeShape(shapeData)` still deep-copies exactly as before.

The rename has to reach everything that mentions these types. That includes the legend layout (`addEntry`, `lastLegendBox`, and the copies made from another layout), the stacked and percent line renderer's `placePoint`, and the chart converter's `isWithinBounds` and `buildShape`. It also includes the return type of `buildMarkerShape`, `Connector.connect`, and probably the field types on `ChartHolder` such as `textOptions` and `tooltip`. I still need to look at those last ones, plus any reflection, serialization or logging that uses the class name as a string, since the compiler would not catch those.

A rename like this should change no pixels, so the tests should compare output rather than logic. I want a rendered line chart, a stacked or percent line chart, and a legend that has chart-type-3 markers, both the connected-marker case and the centred one. For each, the produced shape geometry, including top, left, right and bottom, flips, and shape types, should be identical before and after. A successful compile of the whole project is the first gate. The comparison pins down that no caller was left pointing at a copy constructor or field that behaves differently.